In the network-disk screen, two callbacks trigger the wrong UI. After a folder is deleted, the presenter is told the folder was moved, not deleted. After pinning or unpinning, the create dialog pops up, not the loading indicator being dismissed. Both should show the right result.

In NDFragmentModel, the success path after a folder delete fills in the model's parentName and parentId from parentModel, runs FolderModel.initChildren, and then calls presenter.showFolderMoved(model). That is the handler for a move, so the view probably updates as if the folder had been relocated rather than removed. The right call is presenter.showFolderDeleted(model). The chat-folder marking that follows, including the project-root case, stays as it is.

The pin/unpin success handler toasts "已置顶" or "已取消置顶" based on response.data, which is correct per its comment. It then calls presenter.showCreateDialog(), which pops up an unrelated dialog and probably leaves the loading state on. Replacing that with presenter.hideLoading() ends the operation cleanly. I still need to check whether the failure branch also hides loading.

Tests should verify that delete calls showFolderDeleted and never showFolderMoved, and that pin success calls hideLoading without opening the create dialog.